The equipment list screen composable calls the composer's execute-or-skip check with its two arguments in the wrong order: the forced-recompose bit first, then the "parameters changed" boolean. That does not match the composer's expected order, so the screen cannot build or gate its title bar and list bodies correctly. Both call sites need to pass the arguments in the order the composer expects.

Both lambdas here compute shouldCompose as (mask & 3) != 2 and then call shouldExecute with the int 1 & iIntValue first and that boolean second. The composer's shouldExecute probably takes the boolean "parameters changed" first and the int flags second, which is the usual Compose shape. If so, an int and a boolean swapped is a type mismatch, not a quiet logic slip. Other screens, including SuccessScreenContent, CheckAddressScreenContent, ReissueRadioButtonContent and the lambda invoker, have the same reversed calls and need the same fix. I still need to check the composer's declared signature to be sure.

The fix is to swap the two arguments at both call sites: the title-bar body and the list body, which registers changed on function1 and equipmentListUiState. I am not changing the signature to fit the callers, because many files call it and the composer defines the contract. The mask logic, the skip-to-group-end else branch and the bodies stay as they are. A test should check that each body runs for masks whose low two bits are not 2 and is skipped when they are exactly 2, with the forced bit handled.